PermissionRequestHelper.requestPermission takes a permission name but ignores it. Every call requests WRITE_EXTERNAL_STORAGE. Callers asking for camera, location or anything else never get their permission prompt. The method should request the permission it is given.

Right now requestPermission builds a one-element array holding Manifest.permission.WRITE_EXTERNAL_STORAGE and passes it to ActivityCompat.requestPermissions with request code 1. The permission parameter is never read, and the comment admits as much. So any caller passing a different permission silently gets a storage prompt instead. The fix is to put the argument itself into the array and update the comment to match. Request code 1 stays the same.

I'm leaving the Proxy.newProxyInstance block alone. Its comment says the proxy is never stored or installed, so it has no bearing on which permission is requested. A test should call requestPermission with something other than storage, for example a camera permission, and check that ActivityCompat.requestPermissions receives exactly that string with code 1. Callers that relied on the hardcoded storage request probably need a look, to confirm they pass the permission they actually want.